The products paywall screen has fallen out of step with the payment and onboarding code it depends on. It still calls the paywall state, theme wrapper, view-model factory and onboarding view-model lookup under their old names and signatures, and it only accepts the dedicated payment screen type. The screen should build against the current APIs and accept any onboarding screen data, so it can render products from whatever screen the flow supplies. Missing product lists or screen configs should produce an empty or badge-less paywall, not a failure.

Right now `ProductsScreen` takes a `ScreenData.PaymentScreen`. It builds its `PaymentViewModel` through `paymentViewModelFactory()` and reads a non-null `LocalOnboardingViewModel` from `app.runtime`. It then passes `screen`, `items`, `paymentViewModel`, `onboardingViewModel` and `isButtonArranged` into `rememberPaywallState`. `rememberPaywallState` now expects `screenData`, `billingViewModel`, `onBoardingViewModel` and `isCompact`, and it calls `getActualScreenConfig()` on plain screen data, whose result is nullable. `ProvideExtendedTheme` takes `state` rather than `screenState`. So the call sites need renaming, and the screen's parameter should widen to `ScreenData`.

I'll get the factory from `rememberPaymentHelper()` and take the onboarding view model from the `app.onboarding8` composition local. That local is nullable, and the paywall can't work without the view model, so I'll assert it with `!!`. That means a missing provider fails fast instead of leaving a half-working screen. Rather than passing the profile's items, I'll pass `isMale` from `profile.gender == Gender.MALE`. Any non-male or unset gender then maps to false, which probably needs a check against how the state uses that flag. Reading `profile` through `collectAsState` should still drive recomposition on each emission.

General `ScreenData` has no guaranteed `productsOrder` or plan badge. So the products order comes from `screenData.products.orEmpty()`, and the badge from `screenConfig?.fat`, which is null whenever there is no config. The field name `fat` is unclear, and I'll confirm it really holds the `PlanBadge`. Tests should cover four things: null products render an empty list, a null config gives no badge, gender maps correctly to `isMale`, and `isButtonArranged` reaches `isCompact`.